The feed adapters still rely on an old feed-card base class and a mix of differently named helpers for opening profiles and activities. The code should move onto the single feed-card base and consistent navigation names, so that feed sections and their click handlers build against one API.

In CallbackAdapter, the default branch of this switch casts obj to HeaderFeedAdapter. It stores the result in a local typed as BaseFeedAdapter, then calls getClass() on it and reads its context field. The codebase is moving feed sections onto ActivityActions. That class is the abstract base that holds activity, context, adapter, items and callback, so HeaderFeedAdapter probably extends it now instead of BaseFeedAdapter. If that is so, the old import and declared type no longer match the hierarchy. The simplest fix is to declare the local as ActivityActions and swap the import. I keep the cast to HeaderFeedAdapter so the runtime check stays the same.

I still need to check that HeaderFeedAdapter really extends ActivityActions, and that context on it is reachable from this class. ActivityActions declares context as public final. Other call sites are being moved to openActivity and openUserProfile, so any leftover BaseFeedAdapter references elsewhere also need updating. A test should confirm that the default branch still reads the context of a HeaderFeedAdapter.